The saveOrder methods in BrushOrder and StickerOrder take the order string as a parameter named just "s". That makes the signature and body harder to read and to understand from autocomplete. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now saveOrder in BrushOrder takes a String called s. It writes it to shared preferences under the PREFS_NAME key and commits. If the commit succeeds, it caches the value in savedOrder and returns true. Otherwise it shows the errortoast, logs the value through DebugLog and returns false. StickerOrder has the same method with the same one-letter name. The name says nothing about what the value is, so anyone reading the body or a call site has to work it out from context.

I'm renaming the parameter to order in both classes so they stay consistent. I'm changing nothing else. The preference key, the cache-only-after-commit rule, the toast and the log call all keep the same logic. Java parameter names don't affect callers, so no call sites need touching. Existing tests of saveOrder should pass unchanged. The one behaviour worth pinning is that savedOrder changes only when commit returns true.